There is no test showing that an ITO's XML carrying a document type declaration still reads back through `fromXml`, or that the DTD it names is left unfetched. I want that pinned down, so a later parser change that starts resolving DTDs fails a test rather than breaking reads.

The round-trip test class currently runs one parameterized check over ITO class names from a `ValueSource`. It reflects over getters and compares values after `toXml` and `fromXml`. None of its inputs starts with a DOCTYPE. How `fromXml` configures its parser still needs a look. I don't want to assume it ignores external DTDs. Since I'm only adding a test, I expect the current behaviour already holds and want it fixed in place. If the test fails, the parser setup is where to fix it.

A separate plain `@Test` fits better than another entry in the parameterized list, because the list is about getter coverage and this is about one input shape. I'll use `LocaleITOImpl` with a record ID and a date format. I'll prepend a DOCTYPE naming `LocaleITO.dtd`, a file that is not there, so any attempt to fetch it would probably make the read fail. Then I'll assert that both fields come back unchanged. This needs the `Test` import alongside the params imports.